When a CCV terminal sends a device request to the register's device port, any answer that contains non-ASCII characters arrives cut short, so the terminal cannot parse it. Each handled connection is also left open when the register goes back to waiting for the next one. Answers should arrive complete, and handled connections should be closed.

In CCV_DeviceInterface, the answer is built with CreateAnswerString. The code writes two zero bytes and then a two-byte length taken from XMLAnswer.length(). After that it writes XMLAnswer.getBytes() but limits the write to that same character count. When the encoded bytes outnumber the characters, which happens as soon as any character needs more than one byte, the length prefix undercounts and the tail of the payload is never sent. The fix is to encode once, keep the byte array, and use its length both in the prefix and in the write. Recomputing the string length cannot fix this, because the mismatch is between characters and bytes. The default charset of getBytes() stays as it is, and whether it matches what the terminal expects still needs a look.

The loop also calls providerSocket.accept() and overwrites connection without closing the previous socket. The old socket probably lingers, and the terminal never sees end-of-stream. I will close any existing connection just before waiting for the next one. A test should play the terminal: send a device request, read the length-prefixed answer in full, and then confirm the read after it gets end-of-stream.